Creating a fresh pronunciation-challenge extra-info row is inconsistent. The transactions pass two unexplained trailing arguments. Marking a challenge as challenged on a new row probably also sets the wrong flag. New rows should start with zero counts and only the intended flags set.

Every transaction that finds no PronunciationChallengeExtraInfo for an id builds one with zero counts, two flags that are false except for b in SetChallengedTransaction, and then 32 and null. Those trailing arguments are unclear and carry no meaning at the call sites. I want every caller to use the plain six-argument form: id, three counts, two flags. The constructor probably needs to expose that form, and the class still needs a look to confirm it. The listened, replies, like-or-save and create transactions need only the shorter call.

SetChallengedTransaction is different. It puts b in the fifth slot, but setHasChallenged suggests hasChallenged is the sixth. So a new row probably gets some other flag set to b as well. I will move b to the sixth slot. A test should check that a newly created row has hasChallenged true and the other flag still false.